Many view lookups across the app still cast the result of findViewById to the field's type by hand, for example (TextView), (RelativeLayout) and (CalendarView). Newer platform and support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they can drift out of step with the field types. The lookups should read cleanly with no explicit casts and behave exactly as before.

In the CalendarPopView constructor, mTextMonthDay and mTextYear already take cView.findViewById without a cast. mTextLunar, mRelativeTool, mCalendarView, mTextCurrentDay and mCalendarLayout still cast to TextView, RelativeLayout, CalendarView and CalendarLayout. That mix shows the generic signature is already available on the compile SDK, probably API 26 or newer, so the remaining casts do nothing. The type is inferred from the assigned field, so dropping a cast keeps the same runtime check. A wrong type in the layout would still fail with a ClassCastException at the assignment.

I am only removing casts, not moving to view binding or a ButterKnife-style helper. That keeps the sweep mechanical and low-risk across the many activities that have the same pattern. I leave the statement order alone, including the listener that reads mCalendarLayout before it is assigned; the comment explains why that works. The change has no behavioural effect, so no new test is needed. A build and a quick look at each screen would confirm that nothing regressed, along with a check that no assignment relied on a cast to a type other than the field's declared type.